The Home tab's tasks tab should list the selected inbox's tasks from the server, under the tab's filters. The conversion from a task list filter to the GraphQL filter input is usable only alongside the task paging source, which is not ready yet. The tab needs that conversion now.

Today TaskListFilter.toFilterInput sits in the same file as the task page mapping helpers, such as Instant.toDueDate. That file goes with the task paging source, which still waits on its paging helpers. Code that has to build without that paging machinery can't reach the filter conversion, and the new Home tasks tab needs it to build the LoadTasks query's filter. The function only depends on TaskListFilter, TaskFilter and Apollo's Optional. So I'll move it unchanged into its own small file in com.telmelia.featurev2.tasklist.data. I'd rather do that than copy it into the Home code, because a copy could drift from the one the paging source uses later.

The body stays as it is. Null fields become Absent. An empty phoneChannelIds list also becomes Absent, not an empty array. The result is always wrapped in Present. Callers that imported it from the old spot probably resolve the same package, but that still needs a check. A test should pin down that the tab's query sends the selected inbox in phoneChannelIds and leaves the unset filter fields out.